The deleted-class list screen does not page correctly. When I pull up to load more, the rows already on screen vanish and only the next page appears, instead of the new page being added below the old ones. Footer paging also switches off whenever the server answers with an error, because that response has too few items. On a session-expired response, the loading spinner stays on screen while the app goes to login. After a refresh, or after a restore that clears the list, the adapter is briefly out of step with its data. Paging and refresh should behave like a normal list.

Right now `onLoadMore` bumps `pageNo` and calls `list.clear()`. After that, `getData()` unconditionally replaces `list` with a fresh `ArrayList`. Each new page therefore lands in an empty list, and the adapter is rebuilt from that list, so earlier pages are thrown away. Two edits fix this. `onLoadMore` stops clearing the list. `getData()` creates a new list only when `isLoadMore` is false, so a refresh still starts clean and a load-more appends. I keep the flag check inside `getData()` rather than moving list creation into the callers, because the restore path also calls `getData()` and relies on the refresh behaviour.

The `data.length()<10` check runs before we know whether `code` is `"0"`. If an error or `-999` response comes back with a short or empty data array, it still turns off pull-to-load. On a null array it probably throws. I make the check conditional on `code.equals("0")` so only a real short page disables loading more. In the `-999` branch, `toLogin()` is called without dismissing `progressDialog`, so the dialog is left over the screen. Dismissing it first matches the generic error branch. Both `onRefresh` and the restore-success handler call `list.clear()` and then refetch. Without a notify, the adapter holds stale counts against an emptied list until the request finishes, which can cause an inconsistent-adapter crash on scroll. I call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter on first load.

To test, load page one, trigger load-more, and check that the item count grows instead of resetting. Then refresh and check that the list drops back to page one. A `-999` response should close the dialog. A non-zero code with empty data should leave pull-to-load enabled.